The ChatActivity screen's view fields are marked @BindView but name no view IDs, so Butter Knife cannot tell which layout view to bind to each field. The chat screen needs every field bound to its matching view so it can work at all.

Right now each field in ChatActivity carries a bare @BindView with no ID: toolbar, viewFlipper, recyclerView, editTextMessage, buttonSend, buttonRetry, progressBarFile, imageViewFile and viewRoot. Butter Knife needs the resource ID on the annotation to generate the lookup, so as written the binding cannot be resolved. Other screens probably have the same bare annotations, both @BindView and @OnClick, and need the same repair.

The repair is to give each annotation its R.id value. Most fields share their name with their ID. The one exception is imageViewFile, which should point at R.id.imageViewChatFile, and I still need to confirm that against the chat layout. I'm keeping the annotation approach rather than switching to manual findViewById calls, because the rest of the class already depends on Butter Knife. The thing to test is that the chat screen inflates with every field non-null after binding.